Many of the GUI test classes' Javadoc comments start with "Job 13:", "Jobs 5-8:" and similar. These numbers refer to a numbered list that is not part of the code, so a reader cannot tell what they mean or check them. They will also go stale whenever that list changes.

The comments should describe only the behaviour each test and test class covers. Each comment should make sense without the external numbering and keep the same wording about the features exercised.

The class comment of ViewAndPagesTest opens with "Jobs 13-16 and 28:". Each of its five test methods starts its Javadoc with "Job 13:" through "Job 16:" or "Job 28:". The text after the prefix already names what is checked: the View menu toggles and zoom, test mode running field scripts, page insert, reorder, delete and resize, page colour and background image, and page navigation with thumbnails. The number adds nothing a reader can use. It points to a list that does not travel with the tests, and it would go wrong quietly if that list were renumbered.

The smallest fix is to drop the prefix and capitalise the first word of what remains, keeping the description word for word. For the class comment, "Jobs 13-16 and 28: the View menu…" becomes "The View menu…". I considered replacing the numbers with links or references to something else. That would only move the dependency, and the method names like pageNavigationAndThumbnails already identify each test.

The same prefix appears in the other test classes: PdfExportTest, FieldDataTest, DocumentDialogsTest and PageItemsTest, and probably more. They should all change together so the convention is gone everywhere. A few comments need a little more than dropping the prefix. PdfExportTest mentions "the other jobs' tests", which should become "the other tests". DocumentDialogsTest's class comment puts its job list in parentheses, so it reads better as a plain list. I will grep the whole test tree for "Job" so I don't miss any. This only touches comments, so there is nothing new for a test to pin down. The suite just has to compile and run as before.